The hot update flow has several reliability problems. When the server answers the update-info or CRC request unsuccessfully, the response is never released. The update ends early as "nothing to download" even when the remote base package version differs from the local one. The cache directory is not created when its parent folders are missing. Reading a local file can leave the stream open. Updates should complete correctly without leaking resources.

In the HTTP callbacks for queryUpdateInfo and hotUpdateCheckCrc, the success branch consumes the body, probably closing it. The failure branch only logs, resets its flag and reports progress, so the response stays open. That can leak connections. I close the response right after the log line in each failure branch, before the state changes, so later code cannot skip it. readFile builds a BufferedReader inside a plain try and never closes it on any path. A try-with-resources block is the smallest fix, and the existing loop and catch can stay as they are.

hotUpdateUpdateFiles returns with END as soon as mDownloadList is empty. A base package change with no changed files then counts as fully up to date, so whatever comes after the early return never runs. I add a second condition to the shortcut: the "basepackVer" value from mRemoteVer must equal the one from mLocalVer. Using optInt means a missing key reads as 0 on both sides, so two versions without the key still take the shortcut. I need to check that the code below the return copes with an empty download list.

getHotUpdateDir builds a nested path from getFileDirByUrl, which can contain several segments. mkdir fails silently when a parent folder is missing, so I switch to mkdirs. Tests should cover these cases: a non-success response gets closed, an empty download list with different base versions does not end early, and a directory several levels deep gets created.